Encoding a string list and decoding it back does not give the original list. An item that contains ", " comes back split into several items, and trailing empty items disappear. Lists stored this way, for example inside SkyData, must round-trip exactly, whatever text the items hold.

Today encodeStringList takes the list's toString, which joins the items with ", " inside brackets, then zips it and Base64-encodes it. decodeStringList strips the brackets and calls split(", "). The separator is not escaped, so an item such as "a, b" turns into two items. Because split runs without a limit, trailing empty strings are also dropped. Switching to another delimiter would only move the collision. Instead I escape each item: '%' becomes %25 first, then ',' becomes %2C. After that no item can contain ", ". On decode I split with limit -1 so empty items survive, then undo the escapes in reverse order, %2C first and %25 last, so a literal "%2C" in an item comes back unchanged. String.valueOf keeps null items from throwing.

Building the escaped list needs ArrayList, so the import in this file still needs a check. Data encoded by the old code probably still decodes, unless an item literally held "%25" or "%2C". The test should round-trip "a, b", "c,d", "e%2C" and "" and keep the plain "one","two" case.